The home screen's hot games section stays empty. The adapter for it exists, but nothing ever gives it any games. The home fragment should load the current hot games when it starts and keep the list up to date as the data arrives, so users see popular titles right away.

Right now HomeFragment gets a HomeModel through the view model machinery and observes its download and news LiveData. It then kicks off checkUpdateVersion and loadAppList. gameAdapter, a HotGameAdapter, is probably created and attached to a list, but no data source ever calls setData on it, so the section renders blank. The cause is that the hot game data has no owner on this screen.

I'd rather give hot games their own view model, HotGameModel, than add more onto HomeModel, which already handles updates, app lists, downloads and news. The fragment gets it with ViewModelProviders.of(this) and observes getHotGames() with the fragment as lifecycle owner. It passes the results straight to gameAdapter::setData, then calls loadHotGames(). HotGameModel itself needs writing in the model package. Whether setData copes with a null or empty list still needs a look. A test should check that once the model posts a list, the adapter receives it.